Under Robolectric, the app's media controllers never reach StreamingService's media session. Tapping play on the station screen's mini player does nothing. Commands the app sends to the session, such as the Now Playing screen's volume, go nowhere. A controller's metadata is empty unless a test sets it by hand. Because of this, end-to-end tests of the mini player and the Now Playing screen cannot run the app's real playback path. We want controllers the app builds on the session's token to act as they do on Android: transport controls and commands reach the session's callback, and metadata comes from the session.

Right now the test harness builds StreamingService with Robolectric, takes the binder from onBind for MediaBrowserService's interface, and hands it to anyone who binds the service's component. That is enough for the app's media browser to connect and get the session token. But the token's controller binder is the one Robolectric's session manager makes, and it does nothing. Any MediaController the app builds on that token drops play, pause and sendCommand. On top of that, ShadowMediaController answers getMetadata with its own value, which only a test sets. So the station screen's play button and the Now Playing volume bar, which goes through session commands, never reach the service.

On Android the system's media session service sits between controller and session. It turns ISessionController calls like play(package) into ISessionCallback calls like onPlay(package, pid, uid). I plan to do the same inside the test harness. One option would be to rewrite the app to call the service directly under test, but that would stop the tests from exercising the real path. Another is a full shadow for MediaSessionManager, which is far more work. Instead I swap the token's binder for a dynamic Proxy over ISessionController. The swap happens once, right after the service is created, in bindStreamingService, because that is where every test gets the service.

The proxy works by name. For each controller method it looks for an ISessionCallback method named "on" plus the capitalised name, and sendCommand maps to onCommand. It only takes a match with two more parameters than the controller call. It builds the callback's arguments as the first argument (the package), then Process.myPid() and Process.myUid(), then the rest of the original arguments, and invokes the call on the session's mCbStub. getMetadata is special-cased: it reads mMetadata from the MediaSessionCompat implementation and returns its framework MediaMetadata, or null if none is set yet. Anything with no match falls through to the original binder. That keeps calls like getPlaybackState working as Robolectric already handles them. The edge case to watch is a controller method whose name happens to match a callback with a different shape. The parameter-count check guards against that, and everything else falls through.

To reach private state I need a small reflective helper that walks up the superclasses, since mImpl and the fields of the framework session sit in parent or inner classes. The helper is also handy for tests, so I make it public. The field names mMediaSession, mImpl, mCbStub, mMetadata and Token.mBinder are tied to the current support library and platform. If they move, the helper throws NoSuchFieldException, which fails loudly rather than quietly. Because of this reflection, launch now throws ReflectiveOperationException instead of only ClassNotFoundException, and bindStreamingService, which threw nothing checked, now throws it too, so their callers need a look.

For metadata I add SessionMediaController, a shadow of MediaController that extends ShadowMediaController. Its getMetadata asks the controller's token binder, so it ends up at the proxy. A RemoteException there is turned into IllegalStateException, since it should never happen in-process. The shadow only takes effect if it is registered, so robolectric.properties must list it. That registration has to go in alongside this.

The tests should pin down the visible behaviour. Tapping the mini player's play button must start streaming through the service: the stream URL is requested and the now-playing notification shows up. Tapping again must pause. Now Playing must show the current song's title and artist through the controller's metadata. Its volume bar must read the stream's volume and move when the user turns it down, which proves sendCommand reaches onCommand and its result receiver.